In SintegraEJB, the two note-listing methods, listaNotasSaida and the entry-notes one above it, store the query result in a local variable only to return it on the next line. This matches a pattern being cleaned up across the EJB classes. The methods should return the result directly, with behaviour unchanged, so the code is shorter and consistent.

Both methods build a native SQL string, print it with System.out.println, and create the query with getEm().createNativeQuery(sql, Dados50.class). They then assign getResultList() to a local List<Dados50> named notas and return it. That local adds nothing. It is the redundant "assign then return" form that static analysis usually flags, and the same cleanup is going into ReducaoZEJB, ProdutoEJB, UsuarioEJB and PedidoEJB. I'll return query.getResultList() directly in both places.

The raw javax.persistence.Query returns a raw List, so returning it as List<Dados50> still gives the same unchecked conversion the assignment gave. It is neither better nor worse, and I won't add a cast, matching how casts are being dropped in TributoPisCofinsEJB. I could switch to a typed query, but that would be a larger change to native-query mapping than this cleanup needs. The SQL, its logging and the result stay identical, so existing behaviour tests of these listings should pass unchanged.